The view-binding classes for our screens, including the lock settings binding, find their child views through an unclearly named helper in package z7 (a_2.a). Other bindings use different helpers or ID holders for the same job. That makes the code hard to read and trust, and it ties the bindings to something nobody can explain. These classes should look up child views the standard view-binding way, the same in every binding. Behaviour must stay as it is: the same views are required, and a missing one is still reported by its ID.

In the lock settings binding, the bind method uses a labelled block named missingId. Before each lookup it sets id to an R.id value, then calls a_2.a(rootView, id). It casts the result to the expected type, such as ImageView, ConstraintLayout, Guideline, FontTextView or PhShimmerBannerAdView, and breaks out of the block if the result is null. After a break, id still holds the lookup that failed, so the error can name the missing view. banner_container is looked up first, as the comments in the file say. All of that logic is sound. What bothers me is only the lookup call.

The problem is the dependency itself. a_2 in package z7 says nothing about what it does. Other bindings reach the same goal in other ways: one uses a viewutil ViewLookup.findChild helper, and some read IDs from R.ViewIds instead of R.id. A reader cannot tell whether these helpers behave alike. Each binding then depends on whichever odd helper it was written against.

The androidx view-binding library already provides ViewBindings.findChildViewById for this purpose. As I understand it, it searches the root's children for the ID and returns null when nothing matches, which is the contract the null checks here rely on. So I will import androidx.viewbinding.ViewBindings in place of z7.a_2 and swap each call. I will keep the labelled block, the id assignments, the lookup order, the casts and the field names exactly as they are. I could call rootView.findViewById directly instead, but that would mean a new pattern rather than the one the library shares across bindings. I still need to check that a_2.a really has the same null-on-missing behaviour and the same search scope. If it also matched the root view itself, any layout that depends on that would change, so I want to confirm before trusting the swap blindly.

Some edge cases stay as they are. A view found under the right ID but with the wrong class still throws ClassCastException at the cast, not the missing-view error. The comments about bg_image, the camel-case guideline IDs, and noPasswordCardHolder having no card or label of its own are unaffected. Because id is set before every lookup, the reported ID stays correct after a break.

Several other files need the same work. The custom app binding and the color chooser binding swap a_2.a in the same way, and the settings binding swaps ViewLookup.findChild. The bindings that read IDs from R.ViewIds should move to R.id so that every lookup uses the generated ID class. The view-binding artifact must be on the module's classpath. It probably already is, but the build file needs a look. Once nothing refers to z7.a_2 or viewutil.ViewLookup, I can check whether those helpers have other callers before removing them.

A test should inflate activity_lock_settings, bind it, and check that every field is non-null and has the expected type. A second case should remove one required view, say bg_image, and assert that bind fails with a message naming that ID. A third should drop banner_container along with a later view and confirm the banner is the one reported, which pins down the lookup order. I would want the same checks for the other rewritten bindings.